The Groq retry for a dictated note can't be launched from the places that refer to it by a class name and hand it the dictation task's arguments: the view model, the note, the audio file, the context and the retrying flag. The retry also still reports failures through the view model's old error call. The retry should work again from those callers and surface its errors the way the rest of the notes screen now does.

Today retryGroqRequest is a top-level suspend function. It stores the Groq result through viewModel.storeGroqResult on Dispatchers.IO, even when the text is blank. On any exception it calls viewModel.showNoteError with the message, or "Retry failed" when there is none. In finally it always clears the retrying flag. The view model now reports note errors through reportError, so the catch branch has to move to that name and keep the same fallback text. I also want a small private helper that builds a GroqService from the API key, transcribes the file and trims the result.

The callers expect a class they can construct with the dictation task's arguments and launch as a suspend (CoroutineScope) -> Unit. That includes a trailing Continuation they pass but that I don't need. The recorder and note-editor handlers in the neighbouring files follow the same pattern. So I'm adding a thin class whose invoke only forwards to retryGroqRequest. The retry logic stays in one place, rather than being copied into the class. A test should check that invoking the class runs the retry, that a thrown exception reaches reportError with "Retry failed" when its message is null, and that retrying ends up false on both success and failure.